The title-drawing code in TotalsCanvas uses a cryptic local variable, `uw`, for the pixel width of the "Totals" label. That makes the border-gap and underline arithmetic hard to follow. It should read clearly, and nothing should change on screen.

In paint, the code measures "Totals" with labelFont.stringWidth into `uw`. It uses that value twice. It offsets where the green line starts after the title (10 + uw + 3), and it sizes the black fillRect that cuts the title gap out of the border (6 + uw). The name says nothing about what it holds, so a reader has to trace back to the stringWidth call to see why those offsets are right. I'm renaming it to titleWidth. That is a pure rename: every use takes the new name, and no constant or draw call changes. I'm not pulling the magic offsets into named constants here. That would widen a readability fix into a layout refactor.

Only this file changes, so I should confirm nothing else in this method still refers to the old name, or the build breaks. There is no behaviour to pin down with a test. A quick visual check that the title gap and the green line sit exactly as before is enough.